The decorating scene picks every sprite image out of the decorating texture atlas by a bare numeric index: 6 for the second chips container, 30 for the next arrow, 26 for the item holders, and so on. Nobody reading the scene can tell which picture a number stands for without opening the atlas definition. If the packed sheet is regenerated and its order shifts, buttons quietly show the wrong image. Each lookup should say which atlas entry it means, so the scene is readable and does not silently break when the sheet changes.

DecoratingScene builds every sprite from ResourceManager.getInstance().decorating_Region using literal integers. Some of these are 1, 2, 3 and 7 for the side buttons, 9 through 24 for the container, drink, plate and sauce icons, 25 and 26 for the item container and holders, and 8, 27, 28, 30 and 35 for the eat, mail, more, next and save buttons. Nothing at the call sites records what these numbers mean. The only clue is the variable the sprite is assigned to, and that clue is sometimes misleading. btn_cup, for example, probably uses the sauce-plate button image. The sheet's packer output is a class called Decoration_tp in the tp_file package. I expect it to define named ID constants for each frame in this atlas. Its constant values should match the numbers the scene uses today, but I still need to check each one against that class before relying on it.

The fix is to index decorating_Region by those named constants at every call site in this scene. I considered adding my own private constants or an enum in the scene. That would just copy the magic numbers into a different place, and it would still drift when the sheet is repacked. The packer-made class is regenerated together with the atlas, so pointing at it keeps the scene in step with the texture. I need one import of Decoration_tp for this.

The names don't always match the scene's own vocabulary. The "cup" icons map to ICON_PLATES1_ID through ICON_PLATES4_ID. btn_cup maps to BTN_SAUCEPLATE_ID. The drink button is DRINK_BTN_ID rather than BTN_DRINK_ID. The container in the chips setup is CHIPS_CONTAINERS_2_ID. I will use whatever names the generated class actually has. I will not rename the scene's fields here, because that would widen the change beyond the lookups.

Index 26 deserves care. It is reused for four holder sprites: sauce, cup, chips container, and drinks, plus the extra holder that gets no icons and is not added to the list. Each of those should become ITEM_HOLDER_ID, and 25 becomes ITEM_CONTAINER_ID, so the two don't get confused. The eat, mail, save and more buttons all start at x = -200, so a wrong mapping there would not show up until they slide in. I need to check those entries against the class especially closely.

Nothing else in the scene's behaviour should change: positions, sizes, touch handlers and child attachment stay as they are. Other scenes may index decorating_Region numerically too. They are outside this file, but they probably deserve the same treatment later.

For verification, the compiled scene should select exactly the same TextureRegion objects as before. A useful check would assert that each Decoration_tp constant used here equals the index the scene used previously: CHIPS_ID is 4, NEXT_ID is 30, SAVE_BTN_ID is 35, ITEM_HOLDER_ID is 26, and so on through the full set. That pins the mapping, and it also flags any future repack that reorders frames. Beyond that, I will visually check every icon in all four holders and every end-of-scene button, to confirm that none swapped images.